The main screen's fields are named misleadingly. The index of the selected movie is called a "day" index, the field holding the server's "today" date is called `cachedName`, and the content layout is `contentLayout2`. This invites bugs. The names should say what they hold, and behaviour should stay the same.

In `MainChangeMovieTask.run`, the code resets `activity.selectedDayIndex` to 0 when it is past the end of `playInfos`. It then takes `playInfos.get(selectedDayIndex)` and fills the date adapter from that movie's `days`. So the field really indexes movies, not days, and the log message already says "mSelectedMovieIndex". Someone reading `showDaySchedule(index)` could easily confuse the movie index with the day index passed in. I'm renaming the field to `selectedMovieIndex` in `MainActivity` and at every use: this task, `MainStageSelectedListener`, `PlayInfoItemClickListener`, `ShowInfoSelectCallback`, and `showDaySchedule`. I'm also renaming `cachedName` to `today` and `contentLayout2` to `mainContentLayout` while I'm touching these classes.

While here, I'm dropping the `(PlayInfo)` cast, because `playInfos` is already typed as `List<PlayInfo>`. The bounds check with `<=` and the reset to 0 stay as they are. This is a pure rename, so the risk is missing a reference. The compiler will catch any I miss, since all the users are in the same package. A quick check should confirm that switching movies still resets to the first movie when the list shrinks, and that schedules still use the right movie and date.